The HTTP helper class leaks network resources. When a request fails or returns an unsuccessful status, the response is never closed. The redirect-lookup method also leaves its connection open after reading the Location header. Over time this can exhaust connections and trigger leak warnings, so every path should release what it opens.

In EumakhHttp, the success paths consume the body via response.body().string(), and that closes the response. The failure branches never touch the body, though. In the first method the else branch only logs "An error occurred, try again in a while". In the second, the else branch throws an IOException with "Unexpected code" plus the response. Either way the response stays open and holds its connection. The redirect method opens an HttpURLConnection with setInstanceFollowRedirects(false), reads the Location header, and returns without disconnecting.

The fix is to close the response in each else branch before logging or throwing. The null check is needed because those branches run when response is null. The connection should be disconnected once the Location value is read into a local. A try/finally would be sturdier against exceptions thrown earlier, but the smallest change is to close on the known paths. A test should check that an unsuccessful response gets closed, that a null response causes no NPE, and that the redirect method still returns the Location header.